The static entry points in LogWindow that the action handler calls are named access$100 through access$1100. Those names say nothing about which button or field each one serves. Readers have to trace every call to learn what it does. Each should be named for the control it handles.

LogWindow exposes six static methods that take the window and an ActionEvent. They ignore the event and forward to one instance method each: clearTextSafely, exitSafely, copyTextSafely, findTextSafely, closeSafely and findTextGuarded. LogActionHandler matches the event source against the window's getters and calls the matching entry point. The numeric names are unclear. Even the doc comment can only say that "the 300 and 900 entries both close". It is easy to wire the X button and the Close button the wrong way round and never notice.

I will name each method after the control that triggers it: clearPressed, xPressed, copyPressed, searchEntered, closePressed and findPressed. I keep the static (window, event) signature and do not turn these into instance methods, because the handler's call shape then stays unchanged and only the names move. The comment is rewritten with the new names. LogActionHandler must call the new names. ModManagerPanel and its ActionDispatcher follow the same pattern and get the same renaming, so the whole project reads consistently. Any other callers still need a search. A test should check that each control's event still reaches the same instance method as before.